The data-binding implementation classes in the wallet app compare variable ids against bare integer literals such as 4, 9, 2 and 0. They also pass those literals to notifyPropertyChanged. The literals only work while the numbering of the app's BR ids stays exactly as it is today. Adding or renaming any binding variable can shift the ids, and then setVariable quietly rejects the right variable or accepts the wrong one. These classes should refer to variables by their symbolic BR names. A confusingly named local in the home transaction binding should also get a name that says what it holds.

In DashHomeTransactionFragmentBindingImpl, setVariable accepts only variableId 4, and the inline comment says that is the id for hasTransactions. setHasTransactions then calls notifyPropertyChanged(4). The number is tied to one ordering of the generated BR class. If that ordering changes, binding.setVariable(BR.hasTransactions, ...) falls through to the else branch and does nothing, and listeners get notified for whatever property now holds id 4. The same pattern shows up in the other binding impls: DashReceive and EmailOtp use 9 for viewmodel, ActivityMain uses 7, 1 and 6, and some observable-field handlers compare fieldId against 0.

The fix is to import com.talrodor.wallet.BR and use BR.hasTransactions in both places. Elsewhere I use BR.viewmodel, BR.clickListener, BR.history, BR.viewModel and the three visibility ids, and BR._all where the code currently checks fieldId == 0. One option is to correct the numbers to match the current BR, but that keeps the coupling the change is meant to remove. The symbolic constant compiles to the same comparison and updates itself whenever BR changes. DashReceive uses the fully qualified name, which probably avoids an import collision there. That needs a check before I copy the pattern. Separately, the local hasTransactionHasTransactions holds the negation of the safe-unboxed flag, so I rename it to notHasTransactions.

The runtime logic in executeBindings does not change. mboundView2 is still gone when hasTransactions is true, and the recycler is gone when it is false. A null Boolean still unboxes to false, so the list gets hidden. The stale "4 is the generated id" comment is worth updating. A test should check that setVariable(BR.hasTransactions, true) returns true and that the recycler and text visibilities flip, and that an unrelated BR id returns false.